The scan that keeps the list of in-flight API requests uses placeholder names like t1, t2, t3 and it2, which makes the token-deduplication logic hard to follow. Rename them so the reducer reads clearly, leaving its behaviour untouched.

The scan in ApiRequestsRx folds each Pair<Boolean, ApiRequestLifecycleEvent> into the current list. It drops every entry whose request.token matches the incoming event's token. Then it either returns that filtered list or prepends the event when the Boolean says to add. That keeps one entry per token, newest first. The names t1, t2, t3 and it2 hide this. I'll call them current, change, others and old, so the filter reads as "keep the others, not the old entry with this token."

This is a rename only. The filterNotTo predicate, the shouldAdd branch and the listOf(e) + others ordering all stay as they are, and so does the comment about a delayed removal also dropping a newer event with the same token. I'm keeping that caveat, not fixing it here. The same kind of renaming is happening elsewhere, such as pre to members in PersonTagsViewModel. Existing tests of the list contents should pass unchanged, and there is nothing new to pin down.